On the commodity details screen, the review list shows tags that pile up: every time a review row is scrolled back into view, another set of tags is added to it. The struck-through original prices, both in the recommendation list and in the page header, also lose their normal text rendering, such as anti-aliasing. Tags should appear once per row, and prices should stay struck through while still rendering normally.

In aptEvaluate's onBind, the loop adds a TagView to itemBingding.itemFlexbox but never clears what is already there. Since RecyclerView reuses bound rows, a recycled row keeps the tags from its previous binding and collects more with each bind. Clearing the flexbox with removeAllViews at the top of onBind makes every bind start empty. This is cheaper to reason about than tracking whether tags were already added or using a row-specific tag key. Because the loop runs from 0..0, one tag per row is what a test should check after scrolling back and forth.

The strike-through code sets paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, this wipes every other flag, such as anti-alias, so the text looks jagged. OR-ing the strike flag into the current flags keeps the others. Inside paint.apply, `flags` refers to the paint's own flags, so `flags or ...` reads the current value. The same fix is needed in two places: the item binding for tvOriginal and the header's findViewById(R.id.tv_original). Once the comment about replacing flags no longer matches the code, it should be updated. Setting the flag again on a recycled row does nothing extra, so rebinding is fine. A test should check that both the strike and anti-alias flags are set.